The key-value storage helper names its writers putString2, putInt2, putLong2, putBoolean2 and remove2. The trailing "2" means nothing, and it makes call sites read oddly next to the plain getters. The parameters of removeKeysMatching are called p and sel, which say nothing about their role. I want plain names everywhere so callers and tests read naturally, with behaviour unchanged.

ZJUserStorage exposes getters such as getString, getInt and getStringOrDefault. Its writers and remover, though, carry a "2" suffix whose meaning is unclear. Each one returns false when preferences is null and otherwise commits the edit. That behaviour stays as it is. Only the names change, to putString, putInt, putLong, putBoolean and remove, which pair with the getters. Keeping the old names as deprecated aliases is possible, but callers are inside this project, so I'd rather update them all and avoid two names for the same thing. In removeKeysMatching I rename p and sel to keyword and mode and update the javadoc @param tags to match. The guard on a null keyword or a mode outside 0 to 3 stays the same. While in the file I also swap the literal 29 in the device-ID check for Build.VERSION_CODES.Q.

Every caller has to follow. That includes MainApplication, SplashDialog, XLXSystemPermissions and SplashScreenTest, and probably other call sites that I still need to find by searching for the suffixed names. In this test class, typedValuesAfterInitAndDefaultsBefore and removeKeysMatchingByMode switch to the new names. The assertions stay the same. A write before initDefault still returns false, writes after init return true and read back, and remove makes the default come back. Those assertions pin down that the rename leaves behaviour unchanged.